In the quality detail dialog, picking an item in the code cell of a row that is being edited can land in the wrong row. The pick overwrites or shifts neighbouring rows instead of filling the edited one. A pick should fill only the row whose cell is being edited and leave every other row as it was. The same behaviour is expected in the sale-order and stock detail tables.

The symptom: in QualityDetaiManagePanel, with two rows where the second already holds 1001002, picking 1001001 through the txtBdInvbas picker while row 0's code cell is being edited does not leave the table as 1001001 then 1001002. The cause still needs a look. I think the pick handler probably takes its target row from a remembered index or from the selection at an earlier moment, not from the cell being edited. A row reached by keyboard instead of a mouse click, or a freshly added blank row, would then be missed. The sale and stock detail panels seem to share this pick logic, so I'll look at them together. The sale test covers a first pick of two items in a blank row reached by click, then a single pick in row 1 reached by keyboard, ending as 1001001, 1002001.

I'd rather resolve the target row at the moment the pick arrives, from the table's editing row, than keep an index updated from mouse listeners, which misses keyboard navigation. For this file, the test adds a row with lbladdrow and puts 1001002 in row 1. It then selects and edits row 0, sets the picker's returnList to the 1001001 item, sets its text and stops editing. Column 0 must then read exactly 1001001, 1001002, so an overwritten or shifted row fails the test.